In the store certification picture screen, several checks compare against bare numbers: the visibility of the second and third certificate blocks is compared to 0, the SDK level for measuring bitmap size is compared to 12, and the result handler checks the result code against 0 and switches on request codes 0 and 1. These numbers hide what is being checked, invite lint warnings, and make it easy to break the camera and gallery flows later. The checks should read in terms of their meaning, and behaviour must not change.

The submit handler only validates the second and third certificate entries when `llay_authpics_pictures2` or `llay_authpics_pictures3` returns 0 from `getVisibility()`. That value is `View.VISIBLE`, but a reader has to know this. `getBitmapsize` uses `getByteCount()` when `Build.VERSION.SDK_INT >= 12`, which is the API level of `Build.VERSION_CODES.HONEYCOMB_MR1`. `onActivityResult` skips everything when `resultCode` is 0, which is `RESULT_CANCELED`, and then chooses between the camera path (decode the file at a quarter of its width and height and upload) and the gallery path (read the Uri from the intent) with request codes 0 and 1.

My plan is to swap each literal for the framework constant of the same value: `View.VISIBLE`, `Build.VERSION_CODES.HONEYCOMB_MR1` and `RESULT_CANCELED`. For the two switch cases I want the request-code names `TAKE_PICTURE` and `CHOOSE_PICTURE`. I still need to confirm they are declared in this class or in `BaseActivity` as compile-time constants, so they are legal case labels. They must equal 0 and 1, and they must be the same values passed to `startActivityForResult` when the camera or gallery is launched. If they differ, the photo flows break without any error. I am not rewriting the comparisons, for example inverting the result check or restructuring the switch, because the goal is readability with identical logic.

No runtime behaviour should change. A test should pin that down: a camera result still decodes and uploads, a gallery result still reads the intent's Uri, a cancelled result does nothing, and a hidden second or third block is still skipped during validation.